The campus picker listener in KeBaoActivity, like other picker and dialog listeners, implements an interface with an unclear name, d_2, through a method with an unclear name, a. That makes the selection callback hard to read and maintain. It should use the picker library's descriptive options-select listener interface and callback name.

KeBaoCampusPickListener implements com.bigkoo.pickerview.d.d_2 and overrides a(int, int, int, View). Only options1 is read. When list is non-null and non-empty, it indexes list and calls getPickerViewText on the SelectArrBean. A null or empty list does nothing. Nothing about that logic is wrong. The problem is that the interface and method names say nothing about what they are. The same pickerview listener type is being moved to OnOptionsSelectListener and onOptionsSelect across the other picker listeners, and the kongzue dialog listeners move to OnDialogButtonClickListener and onClick. This class has to switch at the same time, or it stops compiling once the old type goes away.

So I change the import and the implements clause, and rename a to onOptionsSelect with the same parameters. The body stays as it is. I do not add a bounds check, because the doc comment already says options1 must be a valid index or get() throws. A test should confirm that selecting a valid index still reads that item and that an empty list still leaves selectedCampus unchanged.